The data-model fields that the question-answer item reads have been renamed across the app. Examples are the related-film list on the curiosity info and the user on a short comment detail. This item still uses the old names, so it no longer compiles against the models. It should bind the same data under the new field names and behave exactly as before.

This item binds a question answer. For a curiosity answer, it reads the first entry of `curiousnessInfo.relatedItems`. It shows the film row only when that entry is a `FilmInfo`, and otherwise hides the container. For every `ShortCommentDetail`, it passes `shortCommentDetail.user` to both `commentLike.setUserInfo` and `userItem.setData`. The model classes now call these fields `relatedFilms` and `userInfo`. The sibling views and the adapter are moving the same way: `user` becomes `userInfo`, `topic.title` becomes `topic.name`, `resInfo` becomes `resource`, and `nickname` becomes `nickName`. So I only repoint the references here. I keep the `instanceof FilmInfo` check, the size check, the visibility handling and `createTime` exactly as they are. Adding accessors or keeping the old names as aliases would undo the point of the rename, so I don't do that.

The edge cases don't change. `relatedFilms` must still be non-null, and only the first item is examined. The field is probably still typed as a list of `BaseData`, because the `instanceof` test stays, but I should confirm that. Other users of `relatedItems` or `user` on these models still need a look. A test should bind a curiosity answer whose first related entry is a film and one whose entry is not, and check that the container's visibility and the user shown are unchanged.